The distributed lock timeouts in the scene services are hard-coded as the number 60 at every call to redisLockUtil.lock. Scene drawing, cut models, hot data, billboards, mosaics, links and filters all do this. The same expiry appears in many places with no shared definition, so it is unclear what unit it is in and easy for values to drift apart. The lock expiry should come from the project's shared Redis constants so every lock uses one agreed value.

In this class, two places take the per-scene lock built from RedisLockKey.LOCK_SCENE_DRAW with a random UUID value and pass a literal 60 as the expiry. One is the file-writing path, which returns silently when the lock is held. The other is the load-into-Redis path, which throws BusinessException with SYSTEM_BUSY instead of waiting. The bare 60 says nothing about its unit. I want to use the existing shared constant RedisKey.EXPIRE_TIME_1_MINUTE, which the name says is one minute. I have not yet confirmed that its numeric value matches the 60 these calls pass today. That needs checking, and if it differs, every lock's expiry changes.

I am not changing lock acquisition or release, and I am not making the timeout configurable per call site. A simple shared constant fixes the scattering without changing structure. This class needs an import of RedisKey next to RedisLockKey. The same replacement applies in the cut model, scene pro, edit-info-ext and edit-info services, including the two-argument lock(lockKey, ...) overload used for mosaic data. There is no new behaviour to test beyond that. An existing test, if there is one, should still see SYSTEM_BUSY on contention and a silent return in the write path.